The factory switch in ComponentFactory2 still builds the Settings* classes (SettingsTable, SettingsGroup, SettingsSheet, SettingsPlaceholder) for type ids 12, 13, 23 and the default case. Those types are being replaced across the project. The factory should return the new implementations, each with the same (byte)1 argument, so callers get consistent components.

Right now the switch in ComponentFactory2 maps most ids to ScreenFactory3 with varying byte codes. The exceptions are case 12 (SettingsTable), case 13 (SettingsGroup), case 23 (SettingsSheet) and the default branch (SettingsPlaceholder), each built with (byte)1. Those Settings classes are probably being retired or renamed elsewhere. If so, this factory would either stop compiling or keep handing out old types that the rest of the code no longer expects.

I'm swapping only those four constructions, to SceneFactory2, ViewFactory7, RegionFactory and CodecAdapter, and keeping the (byte)1 argument and every ScreenFactory3 case as they are. The replacements must accept a byte constructor and share the return type the method declares; I still need to check that. I also need to find any other references to the Settings classes and any instanceof checks on what this factory returns. A test should confirm that ids 12, 13, 23 and an unknown id yield the new classes, and that the ScreenFactory3 cases are unchanged.